When the roadshow videos list comes back empty, the home screen probably shows the network-error placeholder ("网络异常，点击重新加载") instead of the news and project feed. An empty video list should leave the rest of the home feed visible. That needs a regression test so it stays fixed.

HomeFeedTest drives MainActivity against a fake server built with feed(server). It writes JSON fixtures and then checks screen text through Screens.shows and Screens.find. The home screen pulls several sources, and roadshowVideos.json is one of them. I suspect the home loading path treats an empty roadshow video array as a failure, or fails on it, and falls back to the error view. The other sections that loaded fine then get hidden. Whatever the cause in the loading code, which I still need to look at, I want a test that shows the intended behaviour.

The test writes "[]" for roadshowVideos.json and keeps the other default fixtures. It then checks that the normal feed headlines "国资委发布新规" and "某厂股权转让" appear. It also asserts that no view in the decor view carries the retry text. Checking both the content and the absence of the error placeholder covers the case where content renders and the error overlay shows as well.